The loss-warning period on a VIP level is saved wrongly. When a level is added and the user picks "三月" from the loss-warning popup, the server receives the option's position instead of the number of months. When an existing level is edited, the screen always shows "一月", whatever is stored. Saving the edit then writes "1" back and silently overwrites the real period. Level_lost should always carry the month count (1, 2, 3 or 6), and the edit screen should show and keep the stored value unless the user changes it. Customer-loss alerts depend on this value.

In AddVipGradeActivity the four loss-warning options carry a "flag" of "0" to "3", which is just the option's position, and a "level" label of 一月, 二月, 三月 or 六月. The chosen flag ends up in grade_level, and the save request sends grade_level as level_lost. So a pick of 三月 is stored as "2" and 六月 as "3", which does not match the months those labels name. In edit mode the bundle's level_lost goes only into add_grade_lostwarn. grade_level keeps its default "1", and the label is rebuilt from grade_level, which replaces the intent text with 一月. Because level_lost is sent from grade_level, an edit the user never touches also resets the period to "1".

I see two fixes. I could translate the index into months at save time, or I could make the flags themselves the month values "1", "2", "3" and "6". I prefer the second. The popup value, grade_level and the stored level_lost then all share one meaning. It also lets edit mode seed grade_level straight from the bundle's level_lost, so the label and the request both reflect the stored value until the user picks again. The comments about flag and about what level_lost sends need updating to match. I also need to check that the else-if chain that builds the label from grade_level covers "3" and "6", and not only the old index values.

One edge case is an existing level whose level_lost is missing or not one of the four month values. That input probably needs a look in the label chain. Another is a level stored under the old index scheme, which would now be read as months.

The test should pin down three things. First, adding a level with the third option picked stores level_lost "3". Second, opening a level whose level_lost is "6" shows 六月 in add_grade_lostwar_tv. Third, saving that edit without re-picking leaves level_lost at "6", alongside the name and discount changes the test already checks.